Several names in the file manager activity describe their values wrongly, which makes the copy, printer-log, printer-type and PDF-page code hard to follow. A copy-result holder is called `i` as if it were a loop index. A method parameter carries a member-field `m` prefix. The printer-type lookup names its inputs after SNMP model and PDL names, but what it receives is the printer's hardware id and name. A path to a page image is called `filesize`. I want these renamed to say what they hold, with the doc comment fixed to match. Behaviour must not change.

All four spots work correctly today; the problem is only in the names. In the multi-file copy branch, an int called `i` starts at 0. If a copy fails it becomes `R.string.error_copying_file` and the loop breaks. If it is still 0 after the loop, it becomes `R.string.file_copied` and the list is refreshed. Then it is passed to `Toast.makeText`. So it is a string resource id, not a counter, and the name `i` makes the `for` loop look as if it uses an index. I will call it `id`. I will fix the comment above it, which says "i stays 0", and check the later "If result = 0" comment still reads sensibly. The name `id` is short, but it matches how the value is used, and the toast call only needs a resource id.

`savePrinterLog` takes a parameter named `mSelectedPrinterType`. In this codebase `m` marks a field, so the parameter looks like it shadows a field or reads from one. It is only used to build `str_Language`. I will rename it to `printerType` and change that one use. Before I do, I need to check whether a field called `mSelectedPrinterType` exists. If it does, the current name hides it inside this method. After the rename, a leftover reference in the body would quietly bind to the field instead of the parameter. As far as I can tell the parameter is only used in the `str_Language` line, but I will search the method body to be sure.

`get_printer_type(snmpModelName, snmpPdlName)` passes both values straight to `check_and_update_printer_parameters` and `query_model_region`, and logs the second one as the printer in "Printer(...) type". That log, and the order of arguments into those model-layer calls, suggest the first value is a hardware id and the second is the printer's display name, not an SNMP PDL name. I still want to confirm this against the parameter names of those two methods and against what the callers actually pass. If that holds, I will rename the parameters to `hw_id` and `printer_name`. I will rewrite the Javadoc to say it finds the type from the hardware id and name. The rest of the doc stays: the "Unknow" fallback with detect result 4, and the second lookup for "Supported GDI". I will use snake_case for these two names to match the method's own name and the model calls around it. The camelCase used elsewhere would look out of place here.

In `showPdfPage`, `filesize` holds `mSdCardPath + "/MPD/pdf_page" + index + ".jpg"` and is then decoded as a bitmap. That is a file path, not a size. I will rename it to `pageImagePath` in both places.

None of these names are public or exposed through reflection, as far as I know. Local variables and parameters do not affect callers, because Java passes arguments by position. No other files need to change. The log message text in `get_printer_type` stays exactly the same, since only the variable inside the string concatenation changes name.

There is no new behaviour to test. The useful check is that nothing shifts. A successful multi-file copy should still show the "file copied" toast and refresh the list. The first failure should still stop the loop and show the copy error. The printer log line should still contain the passed-in type in the same column. `get_printer_type` should still log and return the same type for the same inputs, including the "Unknow" and "Supported GDI" paths. A clean compile with no shadowing warnings is the main safeguard.